Pressing and holding on the photo while painting lips or foundation should show the original picture, and releasing should bring the edit back. The makeup drawer handles this in its own way rather than like the other editing tools, and it should behave the same.

Today the listener's cases 10 and 11 cast the target to MaskDrawer and handle the press itself. On ACTION_DOWN it puts drawer.sourceBitmap into drawer.photoView. On ACTION_UP or ACTION_CANCEL it puts back drawer.bitmap. It returns true in every case. This is a private copy of the compare-on-hold gesture. The listener already has a compare(event, view, before, after) helper for that gesture, and a copy like this will drift from it as the helper changes. I would rather route the drawer through compare with photoView, sourceBitmap and bitmap than keep patching the copy. I still need to check that compare also consumes the event and treats CANCEL like UP. Otherwise the drawer could lose its return-true behaviour or get stuck showing the source.

The makeup panel is also being reworked elsewhere. The drawer is now finished and dropped before onItemSelected, and the FaceActionListener modes are renumbered. So the touch path should be tested against a live drawer. A test should pin three things: holding shows the source bitmap, lifting or cancelling shows the drawer's current bitmap again, and the touch is reported as handled.